The plan tests set up their data through helpers that pass bare integer ids around, and they rebuild today's date each time. They also use plan-specific copies of helpers that every screen test needs: reading row texts, tapping rows, reading stored records and making a staff login. The bills tests keep their own copies of the same kind of helper. Every test family is growing its own near-duplicate toolkit. The wanted outcome is for the plan-rules test to use one shared set of test steps that passes whole records around, so the suites read alike and stay in step.

Right now the staff-rules test builds its world through PlanSteps. A variety comes back as an int array, and a plan comes back as an int. The order call needs the plan id, the variety array and a date string, built from LocalDate.now() each time. The staff login comes from PlanSteps.staff. The screen checks use PlanSteps.texts, PlanSteps.tapInRow and PlanSteps.tapRow. The stored state is read back with PlanSteps.rows(boss, "plan"), PlanSteps.row("order", order) and PlanSteps.num. None of this is wrong, but it is the plan-only version of things other suites also need. The bills side has its own BillsSteps with open and awaitRows, and ShipmentBillJobsTest even keeps a private id(Map) helper.

The cause is that each suite grew helpers around its own ids. An int plan id forces the caller to also carry the variety and the date into the order call, even though the plan already knows both. If the seeding helpers return the stored record as a Map<String, Object>, then an order can be made from the farmer, the plan and a weight alone. The variety and the date follow from the plan. That is why the order call here shrinks to boss, farmer, plan and 100. The plan call shrinks to boss, cabbage and null, where null means no shipper instead of the old 0.

I could have kept PlanSteps and simply widened its signatures. But the generic parts are not about plans at all: row texts, tapping, stored lookups, num, pick, right, open and awaitRows. They belong in one shared Steps class, and the staff login belongs in Host next to station. PlanSteps keeps only what really is plan screen navigation, like plansFromSettings, wheels and date. So this file still imports it for plansFromSettings. I also rename the helpers so their meaning is plain. Steps.rows gives the text shown in a list's rows. Steps.stored gives a table's stored records. Steps.record gives one record by reference. That clears up the old clash between PlanSteps.rows, which read stored data, and texts, which read the screen.

Some edge cases need care. Passing null for the shipper has to store the same "no shipper" value that 0 did. Otherwise the plan row's text, which the test waits on as "白菜/一级", could change. Dropping the explicit date means the plan defaults to today. The order has to take the plan's order date, or the staff list of today's plans will not show it. Steps.record("order", order) has to find the row by the id inside the record map. The overweight_num check then reads the seeded 100 back, which shows the tap on re_reduce changed nothing. With the LocalDate import gone, I need to bring in java.util.Map.

Other files have to move together. PlanJobsTest and TransactionJobsTest need to switch the same way, with extra fields passed as key/value pairs, such as order_date for yesterday's plan. ShipmentBillJobsTest needs to use Steps.open, Steps.awaitRows and the static Steps.id. TransactionJobsTest's manual layout-and-await loop becomes Host.awaitAsTimePasses. Any other callers of PlanSteps or BillsSteps still need a look.

The test itself should pin down the same behaviour as before. A staff member holding only listGroupOrder and listOrder sees the plan and its transaction row. Each attempt to add, reduce or adjust a plan, or to reduce a transaction, gives "用户暂无此权限！" and starts no activity. The store still holds one plan, and the order keeps overweight_num at 100.